The settings screen does not build in its current form. Its view fields carry binding annotations that name no view ID. Its fragment handling calls methods such as A(), l(), p(), h(), k0() and T0(), whose meaning is unclear and which do not match the AndroidX fragment API. Its debug logging uses a call that the rest of the app no longer uses. The screen should again open its first fragment, switch to the basic profile, handle Back correctly and log lifecycle events, using the same conventions as the other settings and home fragments.

Today SettingActivity declares headerTitle, btnBack and btnClose with a bare @BindView. ButterKnife needs a view ID there, so these fields cannot be bound. The header and button fields should map to R.id.headerTitle, R.id.btnBack and R.id.btnClose. The fragment code reads A().l(), then p(R.id.container, ...), then h(). From the arguments and the order of calls, this is plainly "get the support fragment manager, begin a transaction, replace the container, commit". In clickBtnBack, k0() is compared to 0 to decide between going to MainActivity and popping, so it is the back stack entry count, and T0() is the pop. I am replacing each call with its named AndroidX equivalent: getSupportFragmentManager(), beginTransaction(), replace(), commit(), getBackStackEntryCount() and popBackStack(). The behaviour stays the same. I am not inventing new semantics.

I am keeping replace without addToBackStack in both openBasicProfile and the initial fragment setup, as the code does now. Adding it to the first fragment would leave an empty container after one Back press. The back-stack decision belongs to the child fragments. SecessionSelectFragment and HomeFragment add themselves to the stack when they navigate. That keeps the count check in clickBtnBack meaningful: at zero it returns to MainActivity, otherwise it pops. The logging in onActivityResult and onDestroy moves from Logger.logDebugTagged to AppLog.debug, matching the other fragments. The dismissProgressDialog call in onDestroy stays as it is. The @OnClick annotations here still carry no IDs, so how clickBtnBack is wired needs a separate look.

A test should check a few things. Launching the activity shows SettingFragment, or the alternate first fragment, in R.id.container. Back with an empty stack starts MainActivity and finishes. Back after a child fragment has pushed an entry pops that entry instead.